The favorites screen and its adapter refer to the Realm result and query types through unclear short names such as e.a.r and e.a.q. They also read query state through single-letter fields (query.a, query.c, query.f.a()). Nobody reading FavoritesFragment or FavoritesAdapter can tell what these are. The code should use Realm's real, readable type, field and method names, so it can be understood and maintained. How favorites load must stay the same.

Right now onCreateView builds an e.a.q query over FavoriteItem and checks query.c for null. On either branch it takes query.a as the realm and calls query.f.a() to get a TableView. It then builds an e.a.r from that, keyed by the class name in one branch and by the class (query.b) in the other, and adds the result to queryRealm.results. The logic is fine. The names just hide what is going on. From how they are used, e.a.q is clearly RealmQuery, e.a.r is RealmResults, a is the realm, b is the class, c is the class name, f is the table, and f.a() is findAll(). I'll import RealmQuery and RealmResults and rename every use. Control flow, the two branches and the registration with results stay as they are. I won't fold the branches into a single findAll() call here. Keeping the steps explicit makes this a pure rename that is easy to check against the current behavior.

The FavoritesAdapter field and constructor take e.a.r today. They have to switch to RealmResults in the same step, or the fragment won't compile when it passes favorites in. Other files probably use these names too and will need the same treatment. Whether the RealmQuery fields realm, clazz, className and table are reachable from this package still needs a check. A test should confirm that stored favorites still show up and that the empty view still appears when there are none.